Across the queue and util sessions, TrxException is thrown with bare numbers such as 5, 9, 10, 11, 19 and 31, and mode checks use raw literals. This makes failures hard to read and easy to get wrong. The throw sites and tests should say which failure each code means.

In DurableQueueSendWorker, a failure while adding a message is caught and rethrown as TrxException(9, e). Other classes in the queue and ft packages do the same with 5, 10, 11, 19 and 31, so the reader has to know the table to tell "failed sending" from "session not connected". I want every throw to refer to the named ErrorCode constants, FAILED_SENDING here. The numeric value must stay the same, because callers and tests compare getErrorCode() against it. I am not adding a new exception type, since that would change the API. While I'm in this class, I'll drop the redundant envBase local and pass baseDirectory straight to setBaseDirectory.

The sibling sessions, FTSessionImpl's delivery-mode mask, and UtilJobsTest need the same treatment. The tests should assert against the named constants, for example INVALID_SESSION_MODE for pull mode, so they say which failure each code means.